In the land sale headline task, the post-execute check casts the result to LandSaleInfoList repeatedly inside a long condition, and then casts it yet again inside the success branch. This is hard to read and maintain. Behaviour should stay exactly the same, but be expressed more clearly.

Right now onPostExecute checks that result is non-null, that its getResulDic() is non-null, and that the list holds at least two entries. The last two of those checks each cast result to LandSaleInfoList separately. Only inside the branch does it assign the cast to lslResult, which is then used to fill the first and second text views. I want to cast once, before the condition, and test lslResult directly. Casting a null Object to LandSaleInfoList gives null rather than throwing, so the null check still behaves the same. A non-null result of the wrong type would already have thrown at the first cast in the condition, so moving the cast earlier changes nothing there either.

The branch keeps its order: notifyLoadSuccess first, then hiding the header view, then setting the titles from entries 0 and 1. The size bound of at least two stays as it is, which keeps the get(1) call in range. The existing comment also still holds: the titles are only set when there are at least two results.

A test should pin down four cases: a null result, a null getResulDic(), one entry, and two entries. Only the two-entry case should set both titles.